The release-change screen leaves a background timer thread running after its one-shot two-second delay resets the request flag. The OSS upload client also ignores the client configuration prepared for it. The thread should end once it has fired, and uploads should honor the configured settings.

After a request, the view model creates a Timer whose task posts true to isRequest two seconds later. A Timer keeps its own worker thread alive until cancel is called, and nothing calls it, so each request probably leaves another idle thread behind. I want the task to cancel its own timer once it has posted. That means declaring the timer as a final local before the anonymous TimerTask so run can refer to it. Calling cancel from inside run is allowed, and the scheduled run still completes. A test should check that isRequest becomes true after the delay and that the timer takes no further work.

Separately, the OssService builder constructs the OSSClient from the application, endPoint and credential provider, but leaves out conf. That value is probably a ClientConfiguration built just above and currently unused. I'll pass it as the fourth argument so its settings actually reach the client.